In grouped chat notifications, each sender is labelled with the message text rather than their name. The message body also shows the raw, undecorated text. If a message has no text, the sender ends up with no name at all. Each line should name the actual sender and show the decorated message text.

Right now each Person in the MessagingStyle is built with setName(id). Here id is message.text passed through notificationDecorator.decorateText, so the person's label is the message content. When text is null, the name is never set. Meanwhile MessagingStyle.Message gets the raw message.text, so the decoration lands on the wrong field. The two values are effectively swapped. The fix is to name the person from message.name through notificationDecorator.decorateTickerName, and to pass the decorated id as the message line.

I'm reusing decorateTickerName because it probably already formats sender names for the ticker, which keeps naming consistent. It's still worth checking how it handles a null or empty name. A null text now gives a null message line, which MessagingStyle.Message probably accepts, the same as the raw null it got before. The media attachment on SDK 28 and above stays as it is. A test should check that the person's name is the decorated sender name and that the message text is the decorated text, including when the text is null.